The bridge that runs IM SDK tasks exposes a public method whose name is misspelled as "exceute" in both of its overloads: the one that reports no data on success and the one that converts the result into a JsonBean class. Every caller, including the chat manager and its tests, has to repeat the typo. The catch blocks that log interrupt and timeout failures also use numbered variable names like e2 and e3. The method should be spelled correctly and the handlers named consistently, so the API reads properly, is easy to search, and matches naming across the IM code.

Right now BridgeForIMSDK has two public overloads of exceuteImTaskWithCallbackNew. Both attach success and failure listeners to a hmf Task. The first delivers null to a Listener<IMVoid> on success. The second converts the entity into an instance of the given JsonBean class. In the synchronous helpers, one that throws IMException and one that throws SNSException, the ExecutionException handler is named e, but the InterruptedException and TimeoutException handlers are named e2 and e3. Each logs the api name and the exception message through HMSLog.e before throwing.

I'm renaming both overloads to executeImTaskWithCallbackNew. I'm not adding correctly spelled aliases and deprecating the old names, because these look like internal bridge methods used by the IM manager classes. Keeping two names would only carry the typo forward. The cost of a hard rename is that every call site has to move with it. ChatManagerFromIMSDK calls the method from deleteConversations, rejectMessage, retractMessage, getLoginDevice, transferFile, setConversationDistrubFlag, deleteMessages, sendMessageRead and probably more, and ImKitPathTest calls both overloads directly. I still need to search the whole project for any remaining "exceute" reference, including other subclasses of the bridge, because anything missed will fail to compile. Renaming the catch variables to e is safe: each catch clause is its own scope, so reusing the name doesn't clash, and the logging and exceptions stay the same. In the same pass I'm applying the same cleanup elsewhere. That means hasHms becomes isImKit in ChatManagerImpl and ConfigManagerImpl, resp_msg becomes respMsg in SocialManager, and e2 becomes e in BridgeForIMFullSDK.

None of this should change behavior, so the test should keep its current assertions and only call the new name. A failed task should still report ErrorCode.OTHER_ERROR through the listener for both the IMVoid overload and the TransferFileResponse overload. Compiling the test against the renamed methods also confirms that no stale reference remains.